The school picker has three problems. Pressing the search key sends the query to whatever URL the list last used. After paging, that is a next-page link rather than the first page of the search. The contacts-permission result starts the contact upload even when the permission request is interrupted and comes back empty. When joining a campus fails on the server, for example because the campus no longer exists, the error reply is treated as success: the user's community is updated and the screen closes. Each case should behave correctly, and server errors should be shown to the user.

Three separate faults in ChooseSchool. First, the search-key handler calls getSearchData(text, more) with whatever `more` holds. After the user scrolls, `more` is the next-page link, so a fresh query lands mid-results. Typing already resets `more` to the search endpoint, so I do the same here. I rebuild it from GlobalVariables.getBaseUrl() plus "community_search/" right before the call. The alternative is to keep `more` in sync from every paging path, which is more fragile. I should check that this matches the URL the text watcher builds.

Second, onRequestPermissionsResult prefills READ_CONTACTS as PERMISSION_GRANTED before copying in the results. An interrupted request delivers empty arrays, so the prefilled value stands and the upload starts without a real grant. Prefilling PERMISSION_DENIED flips the default. A real grant in grantResults still overwrites it, so the normal path is unchanged.

Third, the join callback treats any non-null result as success. An error reply arrives as a JSON body carrying "detail". The result is non-null, so we call updateUserCommunity, finish the activity and leave the user in a community that does not exist. I add a check that result lacks "detail" for the success branch, and an else branch that shows the detail text in a toast. The fb_mobile_complete_registration event is still logged on every completion. The existing `e != null` toast keeps handling transport failures.

Tests should cover three things. A search after paging requests the first search page. Empty permission arrays start no upload. A detail-only reply shows a toast and neither finishes the activity nor updates the community.